The image preview's tap handler is written against unreadable single-letter types and methods such as c.d.a.a.k, a() and o(). That makes it hard to see that a tap closes the preview. It should use the real PhotoView tap listener and the activity's named close method, with tap behaviour unchanged.

PreviewTapListener implements c.d.a.a.k and overrides a(View, float, float). On Lollipop and later it calls activity.onBackPressed(), and on older versions it calls activity.o(). The adapter in MultiImagePreviewActivity now holds a com.github.chrisbanes.photoview.OnViewTapListener and builds PhotoView pages. The adapter's tap listener type is being renamed at the same time, so the listener has to implement OnViewTapListener and override onViewTap. Otherwise its type no longer matches the adapter's field.

The pre-Lollipop branch calls activity.closeActivity(), the name other listeners in this work also switch to. I still need to confirm that MultiImagePreviewActivity gets closeActivity() from its base class. The comment should name that method instead of o(). The version check and both branches stay as they are, so only the names change. A test should check that a tap on Lollipop or newer goes through onBackPressed, that older versions call closeActivity, and that the adapter accepts this listener.